The measure name edit servlet misbehaves. It keeps its database connection somewhere shared between requests instead of per request. After redirecting back to the list view on cancel it carries on processing. When submitted fields fail to parse, it silently saves anyway. Invalid input should be reported on the page and should block the save.

In the request handler, `aConn` is assigned from the session without a local declaration, so it is probably an instance field of the servlet. Concurrent requests would then overwrite each other's connection. Declaring it as a local `Connection` keeps each request on the connection from its own session. I still need to check whether the field is used anywhere else before dropping it. In the branch that calls `aResponse.sendRedirect` to `VIEW_NOM_SERVLET`, execution falls through into the save check and later rendering. A `return` right after the redirect stops that, instead of nesting the rest in an else.

`setMeasureNameObjProperties` already yields a list of assignment errors, but the caller ignores it. I'll capture the `ArrayList<String>`. If it is non-empty, I'll clear `aSaveActionRequested` so nothing is persisted and print each message with `HtmlUtils.htmlEscape`, since the text may echo user input. The form still renders with the entered values. A test should submit a malformed field and confirm that no save happens and the message appears. A second test should confirm that cancel redirects without running the save path.